The JSON model classes still carry fields and getters that nothing in the app reads: titles, teaser texts, preview images, raw sizes, status messages and so on. This dead weight makes the model look richer than it is and misleads readers. Trim the models down to what the app actually uses.

In Video, the "titel" field with getTitle, and the getters getSize360p and getSize720p, are probably unused. The other accessors stay, and so does the size accessor that picks 360p or 720p from the preference. Because the class has @JsonIgnoreProperties(ignoreUnknown = true), dropping the title field does not break parsing of responses that still include "titel". I keep size360p and size720p as fields, since the chosen-quality size method likely still reads them. I also collapse the class Javadoc to one line. The same cleanup applies to Link, Page, Highlight, Article, the Kiosk stage entries, ResponseStatus, the OnCredentialsChanged event and PreferencesBase.remove.

One catch is that Video is Serializable. Removing a field changes the default serialized form, so any previously stored instances may no longer read back. That needs a look if Video objects are persisted anywhere. Highlight's parcel now writes nothing and its Creator builds an empty object, so the parcel round trip stays consistent. Before deleting anything, I grep for each getter. A test should confirm that JSON which still contains "titel" and the per-quality sizes deserializes into Video without error.